On the "My" info screen, the disclaimer entry does nothing when tapped. The field for it exists, but it is never looked up from the layout and never given a click handler. There is also no entry that takes users to the app's recommended apps page. Tapping the disclaimer row should open the disclaimer screen, and a new apps row should open the apps screen. Then users can read the legal text and find related apps from the same place as About and Help.

MyInfoFragment keeps a TextView field rl_my_disclaimer. In bindView, rl_my_about, rl_my_help and some other views are fetched with findViewById, but rl_my_disclaimer is not. The listener setup registers `this` on about, help, the download centre and the others, but not on the disclaimer. onClick dispatches by view id, with branches for rl_my_about, rl_my_help and so on. None of them handles the disclaimer. So the row exists in the UI and is inert, and the field is probably always null.

I'll follow the pattern the fragment already uses rather than attach separate anonymous listeners. I'll add an rl_my_apps field and fetch both it and rl_my_disclaimer in bindView. Both get `this` as the listener next to the others. onClick gets two more id branches that call UtilBase.startActivity with UtilBase.getDisclaimerActivityClass() and UtilBase.getAppActivityClass(), the same way the about branch uses getAboutActivityClass(). I'll put the branches right after the about check so the simple "open a screen" cases stay together, before the help branch that builds a Bundle.

Other files have to change too. The layout needs views with the ids rl_my_disclaimer and rl_my_apps, or findViewById returns null and setOnClickListener crashes. UtilBase needs the two getters, probably returning a class set by the host app the way the about class is. Those activities must be declared in the manifest, and the row needs a label string. It is worth checking what the getters return when no class is configured. A test should check that tapping each row starts the expected activity, and that about and help still behave as before.